When you tap an in-app item in the devotional store grid, it opens a category page at a fixed shop address. The home screen's non-Amazon products also use a hard-coded address. Both should open on the host the app's web service is configured for, so item pages stay consistent with the shop API and can be pointed at a local server in tests.

In BakthiStore's click handling, the non-Amazon branch builds the product link by hard-coding a shop host and then appending "categoryItems/" and the item's _id. MainActivity's affiliate branch does the same with a different hard-coded host. The products themselves now come from the shop API via ApiClient, but the item pages ignore that configuration. As a result, the two screens disagree with each other and with the API. I'll build both links from ApiClient.baseUrl() plus "categoryItems/" plus the id. That way there is one source of truth, instead of another constant that could drift. The binding import also moves to app.binding.BakthiStoreBinding, so it has to be updated alongside.

One edge case: if baseUrl() doesn't end with a slash, the path joins badly. I should probably check what it returns. A null item still yields "null" on the end of the path, as it did before. The test should start the local API server, tap a non-Amazon item in the grid, and assert that the started intent carries the server's base URL followed by categoryItems/ and the id.